The swiper view that links the tab ViewPager to the tab manager is out of step with the rest of the tab code. It still uses the old support-library ViewPager and the old swiper presenter, model, page, adapter and view types. The surrounding tab code now uses androidx, TabPresenter, SuggestItemsBuilder, SuggestItem and TabPagerAdapter. I want this class moved onto those same types so it builds alongside them. Its behaviour must not change: a finished user swipe moves the current tab by exactly one step, and programmatic page changes only move the pager.

SwiperViewImpl implements SwiperView and the support-library ViewPager.OnPageChangeListener. It holds a SwiperPresenterImpl and builds a SwiperPagerAdapter from it. setTabs takes a List<SwiperPage>. While the adapter is refreshed and the page restored, setTabs takes the listener off, so those pager moves cannot set pageChangePending. It then calls setPage through the presenter's view and puts the listener back. When the pager goes idle after a user gesture, it compares oldPage with targetPage. It casts presenter.model to SwiperModel and calls tabManager.selectTab with the current index plus one or minus one. The page order runs opposite to the tab index order.

The rest of the tab code has moved on. TabPagerController implements TabPagerContract and the androidx ViewPager.OnPageChangeListener. TabPresenter's model is a SuggestItemsBuilder, and the fragment code now uses androidx FragmentManager and ContextCompat. This class still names the support-library package and the lib.browser.app.ui.swiper types, so it no longer matches the presenter and adapter it is built with. The fix is to retype it onto the same contracts: TabPagerContract, TabPresenter, TabPagerAdapter, SuggestItem and SuggestItemsBuilder, plus androidx.viewpager.widget.ViewPager.

I am retyping directly instead of keeping the old interfaces as thin adapters over the new ones. The class already casts presenter.model and adapter.presenter to concrete types, so a shim would only add a second set of names to keep in sync. The method bodies stay as they are. Only the declared types, the constructor signature, the setTabs parameter and the casts change. BezelSwipeDetector keeps its current import, because nothing in this move needs to touch it.

A few member names need checking against the new types before I trust the compile. In the selection branch I keep tabManager and getCurrentTabIndex() on SuggestItemsBuilder. TabPagerController reaches the same builder through tabManager but calls currentIndex(), so I need to confirm that getCurrentTabIndex() exists there too. In setTabs I keep reaching the pager through a field named view on TabPresenter, but TabPresenter shows a pagerView field. I also keep adapter.pages on TabPagerAdapter, while TabPagerController writes adapter.tabs. Each of these needs a look. The listener detach in setTabs and the idle-only clearing of pageChangePending are what keep programmatic jumps from being read as swipes, so they must survive this unchanged. The callbacks are called on the androidx interface now, so their names must match its methods.

A test should build the view with a TabPresenter whose model is a SuggestItemsBuilder. It should then simulate a selected page followed by an idle state. When the old page is greater than the target, the tab index should go up by one; when it is smaller, it should go down by one; when they are equal, nothing should be selected. A second test should call setTabs with a list of SuggestItem and check that no tab selection follows. That confirms the detached listener still keeps the restore from counting as a swipe.